The shared error helper on BaseActivity has an unclear name, handleException0. It doesn't tell callers what it does: map an exception to a user-facing message and show it. Every activity and fragment that reports request failures calls it, including the seller refund detail screen. The method should carry a descriptive name so error-reporting code is clear to read, with the same behaviour for users.

Today every onError callback in C2CSellerRefundDetailActivity calls handleException0(e). BaseActivity defines it: it starts from R.string.KErrorUnknow, rethrows the exception so catch clauses can sort it by type, and shows the matching message. The "0" suffix says nothing about that, and "handle" suggests recovery the method doesn't do. I'm renaming it to showExceptionMessage and keeping the body. An overload or a delegating alias would leave two names for one behaviour. A fuller rework of the error handling is beyond what's needed.

The rename has to reach every caller in the same change, or the build breaks. That includes BaseActivity's own exceptionHandler. It also includes fragments that cast getActivity() to BaseActivity or HomeActivity, standalone listener classes like BankRequestListener and AuthCodeRequestListener, and the other activities. In the refund detail listener, the call still comes before mEmptyView.resetAsFailed, so order is unchanged. Existing null checks on getActivity() in some fragments stay as they are. No test needs new assertions. A successful compile plus one failing request that shows the usual message is enough.